The optional-value wrapper used for downloaded media files has a meaningless name, `rb`, and its accessors are single letters (`b`, `a`, `d`). Readers of the download pipeline, the playback factory and the tests can't tell what they mean. Give the wrapper a descriptive name with readable accessors, and use it consistently everywhere, with no change in behaviour.

`DownloadPipelineStage` currently implements `PipelineTransformer<rb<File>, rb<File>>`. Its `apply` takes an `AdTrackSingle<rb<File>>` and returns a `ResultSource<rb<File>>`. It wraps the upstream with `MediaDownloadTracing.traceMediaDownloadLatency$default` under `TOP_MEDIA_DOWNLOAD_TIME`. The stage never looks inside the value; it only carries the type through. In callers, `rb.b(x)` builds a present value, `rb.a()` an empty one, and `d()` unwraps to a nullable file. Nobody reading that can tell what it does. I'm renaming the type to `OptionalValue`, with `of`, `absent`, `get` and `orNull` as the accessors. In this file that means the import and the generic signatures. The tracing call and its arguments (the trailing 16 and null, and `provider.sourceType()`) stay exactly as they are.

A local alias or wrapper type would leave two names for the same thing, so I'll rename it throughout. That touches `MediaDownloadFunction`, `AdPlaybackFactory`, `AdKitExample`, `NetworkTest` and `MediaPiecesTest`. `Yd` also becomes `PlaybackCorePreloaderInitializer` while I'm there, and other call sites still need a search. No tests need to change in substance. `MediaPiecesTest` should still check that the traced single yields the same file through `get()` and records 250 ms under `TOP_MEDIA_DOWNLOAD_TIME`.